Downloads in the app give the user no sign of how far along they are. Other screens also need a quick way to show a short notice, the terms and copyright addresses, and whether this is the agency edition. Util should offer a progress dialog that a download can update file by file without stacking new dialogs, and that closes when the download is done. It should also offer these small helpers. The Email buttons on the error dialogs must keep sending the debug report now that DebugReporter's send method has a new name.

Util already does most of the Android-facing dialog work. It keeps a static `currentDialog`, a message handler and queued messages for alerts, and both Email buttons call `DebugReporter.sendReport`. It has nothing for ongoing progress, so a download that runs off the UI thread cannot report how many files it has fetched. The `FileUtils` import also has to point at `org.apache.commons.io.FileUtils`, since that is the class the file's helpers now use.

For progress I'll keep one static `ProgressDialog` alongside `currentDialog` rather than sending it through the message queue. That queue shows one alert after another, and each progress update would land as a new dialog. `showProgress(message, current, total)` looks up the current activity and returns quietly if there is none. Then, on the UI thread, it creates the dialog only if none exists: horizontal style, not cancelable, so a back press can't hide a download that is still running. On every call it sets the message, max and progress. `clearProgress` takes the field into a local, nulls it, and dismisses the local on the tab activity's UI thread. That way a later `showProgress` starts a fresh dialog instead of updating one that is closing.

There are a few edge cases. The counts come in as longs and are cast to int, which is fine for file counts but would wrap for byte totals, so callers should pass counts. `showProgress` checks and assigns the field inside the posted runnable, but `clearProgress` nulls it on the calling thread. If a clear runs while an update is still waiting on the UI thread, that update may bring the dialog back. Callers should clear only after their last update, and that ordering needs a look at the call sites. Dismissing through `DataManager.requireTabActivity()` assumes the tab activity is still alive. `getCurrentActivity` probably relies on the activity tracking in the application class, so a null there simply means no dialog.

The other helpers are thin. `showNotice` wraps `showToast` with a long duration. `getTermsUrl` and `getCopyrightUrl` read `R.string.url_terms` and `R.string.url_copyright`, so those resources must exist. `isAgencyApp` does a case-insensitive equality check of `getAppName()` against "agency". Its doc comment speaks of a package name ending in "agency", so I still need to check what `getAppName` returns. Both Email handlers switch to `DebugReporter.sendDebugEmail` with the same arguments. That rename has to match DebugReporter itself, and every caller of the old name needs updating.

A test should pin down that repeated `showProgress` calls reuse one dialog and update its message, max and progress. It should check that `clearProgress` dismisses the dialog and resets the field, so the next call builds a new one. It should check that a null current activity causes no crash and no dialog. It should also cover `isAgencyApp` for differently cased app names, and check that both Email buttons still reach DebugReporter.